The landscape variant of the equalizer dialog binding has a name that says nothing about what it is. EqualizerBindingImpl2 reads like an accident next to EqualizerBindingImpl. It should carry a name that marks it as the layout-land binding, so the mapper, tests and readers can tell the two variants apart at a glance.

Today the mapper in DataBinderMapperImpl checks the tag "layout-land/dialog_equalizer_0" ahead of the default "layout/dialog_equalizer_0" check and builds an EqualizerBindingImpl2 for it. That class is the binding for the landscape dialog_equalizer: the head on top, with body and tail side by side below it. The "2" suffix hides this. I am renaming the class to EqualizerBindingLandImpl, including both constructors and the import in the mapper. I am also adding a class comment saying it is the layout-land binding and describing its arrangement. The behaviour stays as it is. The landscape check keeps its place before the default check, and the include indices keep the values the lines give, [3, 4] and 5 bindings. Apart from the class comment, the only change is the name.

The test landscapeEqualizerBindsItsIncludesInTheirSlots asserts the concrete class that DataBindingUtil.inflate returns, so it has to expect EqualizerBindingLandImpl. It should still confirm that headInclude, bodyInclude and tailInclude land on eq_preset, band_0 and eq_bass. Any other references to the old name probably need a search too.